When a listener is stopped on the step counter service, the service still seems to hold on to a callback for it. Screens and components that come and go keep registering and stopping listeners, so the leftover entries build up, keep the stopped listeners and whatever they reference alive, and may still receive step updates after being stopped. Stopping a listener should fully release it: after a stop, the service should keep no callback entry for that listener. A regression test should pin this down under the Robolectric test setup.

StepCounterService keeps a callbackMap that ties each OnStepChangeListener to the callback it hands to its stepCounter. startStepCounter puts an entry in when a listener starts. stopStepCounter probably unregisters the callback from the counter but leaves the map entry in place, or looks it up without removing it. That is why a stopped listener is never released. The fix belongs in stopStepCounter. It should take the listener's entry out of callbackMap and stop that callback on the counter. If the listener was never started, it should do nothing and not throw. Stopping the same listener twice should also be harmless. I still need to check whether anything else reads callbackMap and expects stale entries. I would rather not clear the whole map, because other listeners that are still active must keep their callbacks.

Testing this is awkward. The service's constructor looks up the hidden sensor service by name, and under Robolectric that lookup stops construction. So the test builds the instance without calling the constructor, using Unsafe's allocateInstance. It then uses ReflectionHelpers to set the two fields the start and stop path needs: stepCounter, set to a plain InnerStepCounter that counts inside the app, and callbackMap, set to a fresh HashMap. This avoids changing production code just so it can be tested. The cost is that the test depends on those field names, so it will need updating if they are renamed.

The test should start a no-op listener and assert that startStepCounter returns true, so the entry really exists. It should then stop that listener and assert that callbackMap is empty. That checks that the listener is released, not only that it is unregistered from the counter. The new test goes next to the existing ModuleHour tests, with the imports it needs added.